The content items' feature cannot route anything. Menus, pages, settings, topics and the other item screens have no navigation handler that the app's feature set can reach, so opening an item or menu button leads nowhere. The items feature should take part in app-wide routing the way the map and AXS features do.

Right now ItemsStartupFeature only holds the wrapped items source (itemsWrapper) and the tutorial check (tutorialCheck). It implements nothing, so the FeatureLocator, which now collects handlers from every RouteProvider in the feature set, skips it entirely. RouteProvider now gives a NavigationHandler instead of a RouteHandler, and the map and AXS features are becoming providers too. I'll make this feature a RouteProvider whose handler is a new ItemsNavigationHandler built over itemsWrapper.itemsProvider.

A menu button's destination can belong to another feature, so the handler needs to ask the whole feature set. I'll pass it a Provider<*> for the feature locator rather than the locator itself. The locator builds its handler list from the features, so a direct reference would be circular. A provider delays the lookup until navigation time. The constructor gains that parameter, so the DI wiring that builds this feature still needs a look. Tests should pin down that the locator's handler list includes the items handler, and that item types this handler doesn't own return null so later handlers answer them.